The student filter screen and other portrait-loading spots call image loading through short, unclear names like d_2.F(...).i(...).B0(...).n1(...). This makes the code hard to read and maintain. The calls should use the public Glide API so intent is obvious, with unchanged behaviour: default portrait as placeholder and on error, and a circular crop.

In FeedbackFilterActivity, the selected student's portrait goes into ivHeadPic through a chain on the class d_2 from g.d.a. From the parallel call sites it reads as: start a request with this Activity, load getStudentHeadPic(), set R.drawable.default_portrait as placeholder (B0) and as error image (x), apply n(), then load into the view (n1). The names say nothing, and the comments in HasFeedbackItemDelegate and MasterDesView are the only hints of intent. I am replacing the chain with Glide.with(this).load(...).placeholder(...).error(...).circleCrop().into(ivHeadPic). I read n() as circleCrop, which matches the round portraits, but I should confirm that visually.

I would rather rewrite each chain in place than add a shared helper. Every site has to move off d_2 anyway: the item delegates, MasterDesView, ClassMemberAdapter and the image delegates. Sites that held an m or h_2 object now use RequestBuilder and RequestOptions. A check should confirm that a null head-pic URL still shows default_portrait.